The flag-image loading in the match schedule adapter goes through calls with unclear names (c_2.b(...).a(...).a(...)) that are hard to read and maintain. The flags should load through the image library's ordinary, readable API, so the code is clear and consistent with the other screens.

Right now MatchScheduleAdapter imports com.a.a.c_2 and, when it binds a row, chains c_2.b(context).a(flag).a(imageView) twice, once for getTeam1().getFlag() into team1View and once for getTeam2().getFlag() into team2View. The chain plainly does load-into-view work, but a reader can't tell that from the names. The same opaque pattern shows up in TeamAdapter, PointTableActivity and TeamActivity, and those are being moved to named calls too, so this adapter should match them.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(flag).into(view). Behaviour should stay the same: same context, same flag values, same two image views. I'll check that the project's Glide dependency resolves under its usual package name, since the build depends on that. The rest of the binding, such as result text, doesn't change. A test should confirm that binding a row loads each team's flag into its own view and that the two don't get swapped.